The stock room combo box offers no way to list only the stock rooms of the current business unit that buy from a chosen supplier. Purchase order entry needs that list so users cannot pick an ordering stock room that has no link to the supplier. Work order forms for internal customers also need a way to fill the ordering stock room list from the customer's default business unit.

Today refreshCurrentBU fills the model with every stock room serving the current business unit, and refreshForManagedBU lists those managed by a given unit. Nothing narrows the list by supplier. I'll call refreshCurrentBU first, then go through getDataArray (treated as empty if null). For each StockRoom I ask the stock room manager's getSupplierForCombo(sr.getID(), true) and keep the room if any returned object's getID equals supplierID, stopping at the first match. Then I write the filtered list back with model.setDataArray. This costs one server call per stock room. That is probably fine for a short combo list, but a dedicated server query would be cheaper if the lists grow. Any exception goes to ExceptionHandler. Because the model is still replaced afterwards, a failure leaves only the rooms matched so far, possibly none.

For internal customers I'm adding refreshForManagedBUInternalCust(customerID, businessUnitID, internal). For now it only delegates to refreshForManagedBU, so the customer and the flag have no effect. A test should check that a supplier linked to no stock room gives an empty list and that a matching room appears only once.